String lookups for log messages are inconsistent across the UI code. RulesBottomSheet resolves its error text through ResourceHelper.getString. Other screens use ResourceProvider or AppUtils for the same kind of lookup. Having several helpers that do one job makes the code harder to follow. It also means any change to how strings are resolved has to be made in more than one place. The goal is for RulesBottomSheet, like the related adapters and dialogs, to get its logged error messages from the single shared utility the rest of the app already uses. The logging itself should behave as it does now.

Every catch block in RulesBottomSheet calls AppLogger.logError with an empty code, a message looked up through ResourceHelper.getString, and the caught exception. These blocks cover view inflation, onViewCreated, reading the url argument, bottom-sheet setup, close-button setup and web-view setup. The resource ids are specific to this sheet, for example R.string.bottom_sheet_rules_SetupWebView. The problem is not wrong output. The codebase has grown several string helpers, including ResourceHelper, ResourceProvider and AppUtils, and AppUtils is the one other files already lean on. SourceCardsAdapter, PreviousBillsAdapter and PreInvoiceBottomSheetFragment are moving to AppUtils in the same sweep, so this fragment should follow.

I'm making the smallest change possible. Each ResourceHelper.getString call becomes AppUtils.getString with the same resource id. The AppLogger.logError call shape and the empty code argument stay exactly as they are. I considered pulling the six catch blocks into one helper, but that is a bigger refactor and would hide which step failed. I'm leaving the early return when url is null or empty alone too. I need to check that AppUtils.getString takes a string resource id and resolves it through an application-level context, as ResourceHelper probably does. If it does, the calls still work even when the fragment isn't attached, which matters inside these catch paths. I also need to fix the imports: add AppUtils and drop ResourceHelper if nothing else in the file uses it.

Once every caller is migrated, ResourceHelper may have no users left, but deleting it belongs to a separate check. A worthwhile test would force one of these paths to throw, such as setupWebView with a null url. It should then assert that AppLogger receives the localized message for that resource id, not a blank or raw id.